The chart fragments each lean on a different small string helper (StringUtils.hasText, TextUtil, StringHelper, StringChecks, TextChecks, d.o) and on the project's own ImmutableTriple. That makes the same "non-empty text" check read differently across screens and keeps duplicate utility code alive. The BP chart screen should use the standard Apache Commons Lang equivalents like its siblings, with no change in behaviour.

BPChartFragment imports ImmutableTriple from com.galvonex.phr.business.data and StringUtils from the text package. It uses StringUtils.hasText in the pop-back handler: when the popped screen's name equals BPDetailFragment's simple name, it calls showLoading. The other chart fragments are being moved to org.apache.commons.lang3 in the same way, so this one should match. The project's ImmutableTriple probably mirrors the Commons Lang API closely, but I still need to check each use here (factory calls and accessors) against org.apache.commons.lang3.tuple.ImmutableTriple. The Commons Lang dependency also has to be on the module's classpath.

The only semantic risk is swapping hasText for isNotEmpty. hasText probably rejects whitespace-only strings, while isNotEmpty accepts them. Because the same condition also requires an exact equals against the detail fragment's simple name, a blank or whitespace string can never pass anyway, so the outcome is unchanged. A test should check that a null holder, empty content, whitespace content and another fragment's name all leave the spinner alone, and that BPDetailFragment's name starts it.